The horizontal game screen is out of step with the rest of the fragment layer. It still extends a separate base fragment class and imports the arch-mode event from a loose top-level package rather than the app's own event package. Its game commands end in a call whose name is unclear, and it hides the toolbar through a method the host no longer uses. The screen should build against the same base class, event type and title-bar API as the other game and clock screens, while every game command still reaches the device as before.

Right now GameHorizontalMainFragment extends BaseFragment3 and imports BlueArchModeEvent from a bare `event` package. Its game commands are GameModel.enterGame, playGame and exitGame, and each one ends in a call to Q(). They run in four places: building the type list (enterGame(1) in two device-mode branches), the play click after vibrate(), the touch handler's play case, and the tab-selection listener, which sends enterGame(i + 1). exitGame runs on teardown once the requested orientation has been restored. returnLoad hides the top bar with setToolbarVisibility(8).

The trouble is drift. The other game screen and the clock screen are moving onto BaseFragment, which the aid-sleep screen already extends, and all three are moving onto event classes under com.dormetec.Dormetec.event. The host calls also need to line up: setTitleBarVisibility for showing and hiding the bar. If this fragment keeps the old base class and the old event import, it stays on a parallel hierarchy. It could also subscribe to a BlueArchModeEvent class that no poster sends. The @Subscribe handler would then never fire, so the screen would not close itself when arch mode changes. For this to work, the event class the fragment listens for has to be the same one the posting code uses. I should check that the posters are switching to that package too.

The Q() calls are the second issue. What Q() does is unclear from its name, but it sits where the returned stream gets started. GameModel probably returns an RxJava Observable or Completable, so calling subscribe() states the intent directly and uses the library's own entry point. This matters because a stream from GameModel is probably cold, so nothing reaches the Bluetooth layer until something subscribes. I will call subscribe() at every site rather than wrap it in a helper, to match what the vertical fragment is doing. A one-off wrapper here would just be a third spelling of the same thing.

I could keep BaseFragment3 as a thin subclass so this file needs no edits. But the clock fragment already imports both BaseFragment and BaseFragment3, which shows the two are meant to become one. A shim would only keep the split alive. The returnLoad override and the @ContentView annotation stay as they are. I still need to confirm that BaseFragment declares returnLoad and gives the same lazyLoad and standardLoad hooks this fragment relies on. If it does not, the overrides stop compiling or stop being called.

Some behaviour must survive the swap exactly. The device numbers games from one, so tab position 0 sends game 1 and position 3 sends game 4. The initial enterGame(1) has to agree with the showGameDialog(0) that lazyLoad triggers. Play must still vibrate before the command goes out. exitGame must still run after the orientation is restored, not before. returnLoad must still pass 8 (View.GONE), so the bar stays hidden each time the user comes back to this screen. Other files still need a look, since they probably carry the same Q() calls or old imports.

A test should check that each path actually sends its command once the call is subscribe(): entering a game, playing from both the click and touch handlers, switching tabs (with the i + 1 mapping), and exiting on teardown. It should check that posting the new BlueArchModeEvent reaches the handler, and that returnLoad leaves the title bar gone.